The menu code for the villager library is hard to read. Types such as the destination reference, the shared destination and the stream collectors are written with their full package paths inline, sometimes several times in one expression, so simple lines become long and wrap badly. The same habit has spread to the schedule menus, the dialog service, the villager settings record and the villager controller. I want these places to refer to the types by their short names, with no change to behaviour, so the code is easier to scan and review.

Right now the library menus refer to dev.welratro.villagers.domain.library.DestinationRef and dev.welratro.villagers.domain.library.SharedDestination by their full names everywhere. This includes their nested Kind enums. The worst case is in portable, where one ternary picking between PERSONAL_HOME and PERSONAL_WORK, together with its declared type, spells out the package three times. The same happens in parseTarget, targetKey, targetLabel, the shared destination list and its editor, the temporary plan default and the recurring event default. The read-only template summary also uses java.util.stream.Collectors.joining twice, fully qualified. The code works, but the repeated package paths hide the logic of each line.

Nothing here is broken. The need is purely readability, and the fix is to refer to each type by its simple name with a matching import at the top of the file. I could cut the noise by pulling the qualified expressions into local variables or small helper methods. That would change the structure of the code for no gain, though, and the helpers would still name the types somewhere. Plain imports are the usual approach, and the file already uses Objects, UUID, Set and similar types by their simple names. The expressions themselves stay the same: portable still returns non-PERSONAL options unchanged, checks home before work, and throws the same IllegalArgumentException message when neither matches. parseTarget still splits on ":" with a limit of 2.

The main edge case is a name clash. Before I import DestinationRef and SharedDestination from the library package, I need to check that this file has no other type with the same simple name, either imported from another package or nested in a class the file uses. If there is one, the short name would quietly bind to the wrong type, or the file would stop compiling. The same check applies to Kind. I keep it qualified as DestinationRef.Kind and SharedDestination.Kind rather than importing Kind on its own, because the two enums share that simple name and importing both would clash. For Collectors I only need to confirm that no local identifier is called Collectors.

The other files get the same treatment. The schedule menus use ListTag and Collectors by short name and need imports for them. The dialog service uses Objects and List short, and I still need to check that both are imported there and that List is java.util.List and not some other List. VillagerConfig moves its parameter types and its Set.copyOf call to a java.util.Set import. VillagerController declares its original navigation field as PathNavigation. That file also gains imports such as Point, BlockPos, Vec3 and Set, probably because other fully qualified uses further down get shortened the same way. I should check each import is actually used, so none are left unused.

Because this is a readability pass, I will not change any behaviour. I will not reword the user-facing strings, such as "Missing destination", the template error message or the form descriptions. I will also leave the weight, the activity and the condition sets as they are in the option constructors.

For verification, the real test is that everything compiles and the existing tests pass. If nothing covers them yet, a small unit test should pin down parseTarget and targetKey as a round trip. "PERSONAL_HOME" should parse to a null id, "SHARED:" followed by a UUID should keep the full id, and an unknown kind should throw. A test of the portable rewrite would also help. It should check that a personal reference matching both home and work becomes PERSONAL_HOME with a null id, and that an unbound personal place throws. These tests would catch a wrong type sneaking in through a clashing import.